The bridge activity no longer fits the current project layout: it still imports AccountManager and PreferenceStore from the old managers package, which now live under the registry services package. The test routine also reruns on every resume. Message 28 from Unity still triggers account-level handling, which should now be ignored like message 29. The activity needs to build and behave predictably again.

Right now the activity pulls AccountManager and PreferenceStore from app.game.support.util.registry.managers. Those classes now belong under app.registry.services, so I only need to point the imports there. In the Unity dispatch switch, case 28 casts objs_new[0] to String and calls accountLevelUnity, then breaks. Message 28 should now be a no-op, so I let it fall through to case 29's plain break. That also means 28 no longer reads or casts its argument. Whether accountLevelUnity becomes unused, and whether Unity still sends 28, needs a look. The StatsService interface is being reshaped at the same time, so account handling is probably being routed differently.

test() sits at the end of onResume, so it fires every time the activity comes back to the foreground. I'd rather run it once. I'm placing it in onCreate right after init(), so whatever init sets up exists, and before gameLifecycle.create. A test should check that test() runs once per creation and not again on resume, and that message 28 returns quietly for any payload.